Every RTC test builds its teacher and student clients by hand. Each one constructs two RtcClient instances with hard-coded tokens, joins them to a room as users 1001 and 2002, and waits for both to report "joined". This boilerplate is copied across the preview, publish, play and call tests and is easy to get subtly wrong. I want one shared way to get two clients already joined to a room with the chosen engines, so tests, and an example run, start from the same setup.

Today this camera test constructs a teacher on the VLOUD engine and a student on the TRTC engine. It passes "token-1" and "token-2", calls join on "room-camera" with ids "1001" and "2002", and then awaits "joined" on each. PublishTest, PlayRemoteTest and CallAndClientLayerTest repeat the same sequence with the engines swapped or a different room name. Keeping six near-identical lines in every test means any change to the join protocol has to be made everywhere.

I will add a static RtcClient.joined that takes the room, the teacher's engine, the student's engine and a map, probably for extra options, and returns both clients in an array. The teacher is index 0 and the student is index 1. The camera test then just unpacks the array. It needs a java.util.HashMap import, and it passes an empty map. The helper has to keep the teacher as 1001 and the student as 2002, because later assertions refer to "1001". I also need to check whether joined drains the looper the way the two awaits did.